The explanatory comments in the chess composables file, the ones on textButton, joinGameScreen, actionButton, joinDialog, the game screen, the captured-pieces panel, the promotion dialog and newGameDialog, name classes and members that the code does not actually use. Examples are TextInputRestart, MenuActions, StartGameAction, JoinCodeEffect, Settings.savedName() and GameSingletons.promotionConfirm. Someone who looks these names up finds nothing, or the wrong thing, so the comments mislead more than they help. Each comment should name the real collaborator. The code's behaviour must not change.

This file is heavily commented. The comments explain why each remembered holder exists, which objects capture it, and which rebuild keys force them to be recreated. That prose is only useful if the names in it match what the code instantiates. Many of them do not. The joinGameScreen comments talk about MenuActions, LocalGameAction, StartupEffect, StartGameAction and GameReadyConfirm. The join-code effect is called JoinCodeEffect, the dismiss action StateAction, and the result callback IndexedFunction(6). The textButton doc says the done callback goes to k1_2 next to SetupSingletons.nameLabel, and that a TextInputRestart is stored at the end. The dialog docs say names seed from Settings.savedName(). These read like plausible descriptive names, not the types in the project, so a reader cannot follow them.

The cause is simply drift between prose and code. The fix is to rewrite each reference to the class or member the surrounding code really uses. The main renames are MainScreenContent, ComputerGameStarter, AdSubmitHandler, TextSubmitEffect, ActiveGameLauncher, GameSetupContent, FlagSetterAction, PreferenceCallback, LabeledContentWrapper, MenuLambdas.adminPromptLambda, TextLabelContent, GameStore.getName(), ConfirmContent, InviteScreen, ScreenContent, EffectLambda, MenuLambdas.emptyLambda and SwitchingContentWrapper. I verify each one against the constructor call or field read next to the comment rather than guessing from the old name. I could delete the comments instead, since some restate the code. But the rebuild-key reasoning, which holders are shared between the two dialogs, and the note that codeInput keeps its old text when code changes are real insight worth keeping. So correcting is better than removing.

One wording point needs care. The old text says "both StartGameAction variants", but both uses resolve to the same AdSubmitHandler class built from different argument lists. "Both AdSubmitHandler modes" describes that more honestly. Likewise the note about the startup effect's key just says Unit now; it keeps the point that only a different context recreates the effect object.

Nothing about the conditions themselves changes. The masks stay as they are: 0x93 against 146, (dirty & 0x380) == 256 | (dirty & 0x70) == 32, and (dirty & 0xe) == 4. So do the group keys passed to composer.Q and the caching through composer.G() and a0. I only touch comment text, and I make sure the explanatory claims stay true for the renamed types. The join handler still takes ac, pendingCode, starting, errorText, context and launcher. GameSetupContent still holds the holder, the record, the context and the shared scope. StateContent(readyGame, 3) keeps its name because it already matches.

The same drift exists elsewhere, so the sweep covers sibling files too. SettingsLambda mentions GameStore.selectedBoardPattern and older widget class names. The button-content headers cite ButtonContents and ExtraButtonContents where MenuLambdas is used. ModeSwitchMaps says GameMode although it sizes from ColorChoice. StateUpdater and UpdateDialogContent, GameCardContent and MenuButtonContent carry similar stale names such as LaterAction, CardDimens, LazyScope and LocalTheme. Fixing them together keeps the vocabulary consistent across the UI package. Other files probably need the same look.

There is no runtime behaviour to test, because only comments change. The useful checks are that everything still compiles unchanged and that a search for the retired names no longer finds them in comments. Every name the new comments mention should resolve to an existing class or member, which I can confirm by searching for each one.